The Function0/Function1/Function2 lambda classes return a project-local `UnitValue` singleton from `invoke`. Kotlin callers expecting `kotlin.Unit` get a different object, so identity checks fail and values don't match. These classes should return Kotlin's real `Unit` singleton.

Today `ClickAction.invoke` handles two kinds of click. The refund branch collapses the expanded state and sends `HomeIntent.RefundRecord`. The default branch sends `HomeIntent.ReimbursementRecord`. Both then return `UnitValue.INSTANCE`. `ClickAction` implements `kotlin.jvm.functions.Function0`, so Kotlin callers treat its result as `Unit`. A separate singleton type is not `Unit.INSTANCE`, so any identity or equality check against Unit, and any code relying on Kotlin's `Unit`, sees a stranger value. Other lambda classes share the problem, and one references `UnitValue.instance` in lowercase, so the local type is not even used consistently.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I could keep `UnitValue` and add a bridge to `Unit`, but that only adds indirection when the real singleton is right there. The same swap has to happen in every class that still references `UnitValue`, including the local variables typed as it. After that, `UnitValue` itself probably needs a look to see whether anything still uses it. A test should invoke `ClickAction` for both kinds and assert that the result is the same object as `Unit.INSTANCE`, and that the expanded state is false afterwards.